The main activity's callback handler opens the support email chooser by calling a Java-style static wrapper on the extensions class, not the Kotlin extension function. This is inconsistent with how the other main-activity handlers are being tidied. The call should read as idiomatic Kotlin and keep opening the same chooser for the given contact address.

In MainActivityCallback, case 1 casts p1 to a String contact and calls UiExtensionsKt.openEmailChooser(mainActivity, "", "", arrayOf(contact)). That is the file-facade form of a top-level extension function, and it needs the facade class import. The sibling MainActivityAction is moving to receiver-style calls too: mainActivity.openEmailChooser(...) and mainActivity.restartApp(). So I want this handler to match. The fix is to import openEmailChooser directly from the extensions package and call it on mainActivity with the same arguments: two empty strings and a one-element array holding the contact.

Behaviour should not change, because the extension compiles to the same static call with mainActivity as the receiver. The cast of p1 to String stays as it is, so a non-String argument still fails there. I should check that nothing else in this file still refers to UiExtensionsKt before I drop that import. A test should pin down that case 1 still opens the chooser addressed to the supplied contact.